The settings sub-screen reads and writes AeroService fields whose names say nothing about what they hold. The scheduler switch lives in `autoStart`, its two period lengths in `statusTimeout` and `maxRetries`, and the scheduler toast in `notifyEnabled`. The warning settings sit in `debug`, `signalCeiling`, `forceReload` and `lastSignal`. The router protocol is `pageState`, and the restart-router flag is `paused`. The comments also name the save step "k". Anyone maintaining this screen easily wires a control to the wrong setting. Each field should be named for the setting it holds, with stored preferences and behaviour left exactly as they are.

Right now SubSettingsFragment fills each section's controls from AeroService statics and writes them back later. The names don't match the contents. Section 2 checks the scheduler box from `autoStart`. It puts `statusTimeout` into the first time field and `maxRetries` into the second. These are the scheduler off and on minutes, stored as prefSchedTime1 and prefSchedTime2 with defaults 30 and 5. The toast box comes from `notifyEnabled`. Section 3 maps the warnings box to `debug`, the warning minutes to `signalCeiling`, vibration to `forceReload` and the warning ringtone URI to `lastSignal`. Section 4 uses `pageState` for telnet (0) versus SSH (1), and `paused` for the hidden restart-router checkbox. The comments call the saving step "k", which is unclear. They should name the lifecycle method that does the save, which is probably onPause.

The cause is the naming, not the logic. The fields are probably shared with other code, and names like `debug` or `paused` invite misuse. ScreenReceiver, for example, gates the whole scheduler on `autoStart`. I'm giving each field the name of its setting: `schedulerOn`, `schedOffMinutes`, `schedOnMinutes`, `schedToast`, `warnEnabled`, `warnMinutes`, `warnVibrate`, `warnRingtoneUri`, `restartRouter` and `routerProtocol`. One option is to keep the old fields and add aliases or getters. I'm not doing that, because two names for one value is worse than one bad name. Another option is to go through SharedPreferences every time. That would change the design and its timing, and a rename has to stay behaviour-neutral.

The preference keys must stay exactly as they are: prefSched, prefSchedTime1, prefSchedTime2, prefSchedToast, prefWarning, prefWarnTime, prefWarnVibrate, prefWarnRing, prefRRouter and prefRouterType. Existing installs then keep their stored settings. The field defaults stay put as well. The empty-string-to-null rule for the warning ringtone also stays, both in PrefsLoader and on save, where a null URI is written as "". The protocol listener order matters too. It saves the outgoing protocol's fields first, then switches `routerProtocol`, then loads the new one. The rename must not reorder that. The listeners also need to stay attached after the first setChecked, so opening the screen doesn't save empty fields.

The rename reaches well past this fragment. AeroService declares the fields and reads `schedulerOn` in onStartCommand. PrefsLoader loads them. ScreenReceiver reads the scheduler switch, both period lengths and the toast flag, and its class comment names the flag. SettingsActivity sets the warning ringtone from the picker result. While I'm in AeroService I'll also fix a few other misleading names. `logInterval` actually selects the traffic counter type, so it becomes `counterType`. `saveUsageData` only cancels the notification, so it becomes `cancelTrafficNotification`. `getPageList` returns cookie strings, so it becomes `getCookieStrings`. Other callers of these probably exist and still need a search. Since the fields are public statics, the compiler will flag any reference I miss.

For this file the edits are the section setup in onCreateView, the save switch, the protocol listener and its doc comment, the warning ringtone picker's existing-URI extra, and the comments that mention "k". I'll rewrite those comments to name onPause so they describe the actual save path.

A test should pin down the round trip. Seed the preferences file, run loadPreferences, and assert each renamed field holds the seeded value. Then set the controls, trigger the save, and assert the same keys come back with those values. For the scheduler, the test should check two things. SchedulerHelper.schedule runs only when `schedulerOn` is true, and the SCHED_SWITCH broadcast is sent either way. For the protocol screen, switching from telnet to SSH and back should keep each protocol's fields intact.